The local effect datasource has a loosely typed contract: availability can come back null, a loaded effect is an untyped value, and building a package needs a nullable bundle of files and a map. The effect repository needs concrete, non-null types to work with.

Right now `LocalEffectDatasource` declares `isAvailable` as returning `Boolean?`, so every caller has to handle null as a third case. `loadEffect` returns `Any?`, so callers must cast it. `buildEffectPackage` takes a nullable `Triple<List<File>, HashMap<String, String>, String>`. The effect repository is being rebuilt around effect keys. Its `hasEffect` asks whether the id is an imported LUT filter or whether `loadEffect(id)` is non-null, and it turns on-disk packages into cached `EffectPackage`s. For that it needs a real `FileEffectPackage?` rather than an opaque value. `LocalFileEffectDatasource` already reads `meta.json` and returns null when the file is missing, so narrowing its return type to `FileEffectPackage?` follows what it does.

For `buildEffectPackage` I would rather pass plain strings than a file list and map. The three strings are the key, the category id, and the folder that holds `data.json` and `meta.json`. The argument also becomes non-null, so there is no null bundle to handle. The meaning of `isAvailable` is unclear from its name. I document it as removing the directories of the given identifiers, and I make it return a plain `Boolean`. Once `File` no longer appears in the signatures, the import goes.

Every implementation and caller of these three methods probably needs updating, and I still need to check them. Tests should cover three things:
- `loadEffect` returns null without `meta.json` and a typed package with it.
- `buildEffectPackage` builds from a folder that holds both JSON files.
- `isAvailable` always gives true or false.